Tests outside the social package, such as the address test, borrow helpers from the social package's Social helper class to tap a control inside a RecyclerView row. The order tests likewise take the shop account constants from Trades. The tests should share these common helpers and shop accounts from the general test support class, so no test depends on another feature's package for basic utilities.

Today AddressTest calls Social.tap(rv, position, id) to press the edit, set-default and delete controls in an address row, and it still uses Social.rows to wait for the row count. FansTest, CollectionTest and MessagesTest also call Social.tap. MessagesTest and FansTest read Social.SHOP_A and Social.SHOP_B, CollectionTest uses Social.count, and the order tests import SHOP_A and SHOP_B from Trades. So row tapping, row counting and the shop account names are defined in two feature packages. The address test relies on the social package for something that has nothing to do with social features. I want tap, count and the SHOP_A/SHOP_B constants to live in AppTestSupport, next to launch, post, type and idleUntil, so every test imports them statically from one place.

I'll move these into AppTestSupport and switch each call site to the static import. MessagesTest still passes 0 as the child id to mean the row itself, so tap has to keep that behaviour. Social.rows, Social.me and Social.fragment stay where they are, because they are still called through Social. Once the moved members are deleted from Social and Trades, any leftover references will fail to compile, and other test files may need the same edit. No assertions change. The existing tests for editing, setting the default, deleting, following and collecting should still pass unchanged, which shows the moved helpers behave the same way.